The free-trial dialog's state for the chosen look, the chosen filter and reshape has been reworked. The subscription reporter still reads that state through the old accessors, so it no longer builds against the dialog. The reporter needs to read the same information from the dialog's current state. The reported `way`, `status`, `lookName` and `filterName` values must stay exactly as they are for every screen type. Analytics that depend on strings such as "take_looks,reshape" or "album_filter" must not shift because of an internal change to the dialog.

The reporter builds a `way` string and a `status` flag from what the user picked in `FreeTrialDialog`. First it checks for a current look and then for a current filter. It appends ",album_looks" or ",album_filter" and records the item's `remarkName` into `lookName` or `filterName`. Then it branches on `screenType`. Screens 0 and 2 replace `way` with "take_looks"/"take_filter" or "album_looks"/"album_filter". Each screen takes a trial status for type 4 (look) or 5 (filter). If reshape is in trial, ",reshape" is appended. Otherwise `status` becomes that trial status. Screen 3 starts from "video_album", adds the look or filter suffix and the reshape suffix, and leaves `status` alone.

The dialog no longer exposes `getCurLook()`, `getCurFilter()`, `checkFreeTrialStatus(n)` or a separate `isReshapeInTrial()`. The selected items are now properties, `selectedLooks` and `selectedFilter`. Whether a given VIP type is selected is answered by one query, `isVipTypeSelected(n)`, and reshape is type 2 in that query. The reporter has to follow.

I map each old call to its new form one for one. I keep the codes 4 and 5 and use 2 where the reshape check was. I could add thin compatibility wrappers on the dialog with the old names. That would leave two ways to ask the same question and invite drift, so I update the call sites instead. I still need to confirm in the dialog that code 2 is reshape, and that `isVipTypeSelected(4)` and `isVipTypeSelected(5)` answer what `checkFreeTrialStatus` answered for those codes. If either differs, the reported `status` changes silently. The `?.remarkName ?: ""` reads stay, so a property that becomes null between the check and the read still yields an empty name.

Ordering must stay intact. A look takes precedence over a filter in every branch. When neither is set, screens 0 and 2 keep the prefixed `way` from the top of the function, so a reshape-only case still gives ",reshape". Screen 3 still never touches `status`. I am not changing any of these outcomes here, only where the inputs come from. The comments above the branches describe current results and should still hold afterwards. Other callers of the old accessors elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the only one.

A test should fix the full output for screen types 0, 2 and 3 across these cases: look only, filter only, both, neither, each with and without reshape selected. It should check the exact `way` string, `status`, `lookName` and `filterName`. One case should have both a look and a filter set, to pin the look-first precedence. One should have reshape set while type 4 is not selected, to pin that `status` stays true in that case, matching today's results.